The stream service has no automated coverage of actual playback. Pressing play on the live screen should start the service in the foreground and request the stream at the quality chosen in preferences. The media session should report that it is playing, and the live screen's toggle should follow it. The notification should show the current title and artist on a channel named after the app, and pausing should work. I want Robolectric tests that exercise this whole path, so regressions in the player, session or notification are caught without a device.

The shared test helpers cannot drive real playback today. The test server has one catch-all context that answers from a map of canned bodies, and it has no executor set. That means every exchange is handled on the server's own thread, so a connection that stays open would block the playlist and like requests the screen also makes. `waitFor` only calls `idle()` on the main looper. That runs what is already due but never moves the clock forward. The player's internal thread probably schedules its work on delayed messages timed by that clock, so it would stall.

On the server side, I will give it a cached thread pool and add a `/stream/` context, which is more specific and so is matched ahead of `/`. It records the request like the other context, so a test can check the quality path and player id in the URL. It serves a minimal 44-byte PCM WAV header with the RIFF and data sizes set to -1, which makes it open-ended: mono, 8000 Hz, 16-bit. It then sends three seconds of silence up front so the player can buffer, and after that 1600 bytes every 100 ms, which is real time. The loop runs 600 times, so a stream lasts at most a minute. The writes are wrapped in `runCatching`, because the player dropping the connection on pause or teardown is expected and should not throw. In `waitFor`, I will switch to `idleFor` 10 ms per pass, so simulated time keeps step with the 10 ms real sleep. The 10-second limit stays as it is.

The session is the harder part. Robolectric's media session service does not pass controller commands on to the session, so transport controls from a `MediaControllerCompat` never reach `StreamService`. I could add a test-only accessor to the service. I would rather not change production code for this, so the helpers will reach the private `mediaSession` field by reflection. From it they get the compat `mImpl` and its `getCallback()`, which lets tests call `onPlay` or `onPause` the way the system would. A small `playbackState` helper reads the state the session publishes. This depends on private names, but a rename fails loudly with a reflection error rather than silently.

The tests should pin down several things. Play starts `StreamService`, the request goes to `/stream/lo` when quality is 96, and the session reaches STATE_PLAYING. The toggle becomes checked, the notification carries "Now" and "Singer", and the channel is named after the app.